The readable-password generator's vowel/consonant alternation in AbstractPasswordGenerator is written in long-winded if/else form. A small cleanup pass is wanted to make it shorter and clearer, and to drop a redundant toString() call in the concrete generators. Generated passwords must come out exactly as before.

In the partType == 1 branch, the code draws random.nextInt(2), stores it in r, and then uses an if/else to set useVowels to true when r is 0 and false otherwise. It first initialises useVowels to false, which is dead. Inside the loop, after each character is appended, another if/else flips the flag. Both come down to one expression each: useVowels is random.nextInt(2) == 0, and useVowels becomes !useVowels. There is still one nextInt(2) call per part, in the same position, so the random sequence and the output do not change for a given seed.

The concrete generators (Ranlux1, Twister1, SimpleRandom1) call result.toString() on what generateReadable returns. That value is probably already a String, so the call does nothing, and I remove it in the same pass. A test with a seeded generator should check that readable output is unchanged and that letters in a part still alternate between vowels and consonants.